The generated Hilt base class for the security-code screen of the forgot-password flow is hard to read and maintain. It depends on types and methods with unclear names such as `f_2`, `c_2`, `d_2`, `e_2`, `ay.a_2`, `ey.a_2` and `K0`. Nobody can tell at a glance what component management, context wrapping, precondition checks or view-model factory wiring it relies on. The sibling fragment base classes in the membership module have the same problem.

The fragment should instead depend on the named Dagger Hilt runtime API and implement its standard component-holder contract. Injection, attach checks and view-model behaviour must stay exactly as they are today.

Today `Hilt_SecurityCodeFragment` extends `BaseFragment` and implements the interface `c_2`. It keeps a volatile `f_2` component manager and creates it lazily with double-checked locking on `componentLock`. It wraps its context through `f_2.b` and records `hasParentHiltContext` from `ay.a_2.a`. It injects itself once through `K0()` cast to `SecurityCodeFragmentInjector`, with `e_2.a(this)` as the argument. It also clones its layout inflater around `f_2.c`, and in `onAttach` it asserts through `d_2.c` and `f_2.d` that a re-attach targets the same activity. The logic is the standard Hilt fragment pattern, but every collaborator has an unclear name. That makes review, debugging and upgrades needlessly hard.

The need is readability and a direct link to the real library surface. From how each call is used, the mapping is clear. `f_2` is the fragment component manager. Its static helpers create a context wrapper from a context, create one from an inflater, and find the activity behind a wrapper. `c_2` is the component-holder contract, and `K0()` is its accessor for the generated component. `d_2.c` is a state precondition that takes a message. `e_2.a` is an unchecked cast. `ay.a_2.a` answers whether the fragment get-context fix is disabled. `ey.a_2.b` builds the default fragment view-model factory. So I will import `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`, and call their descriptive methods: `createContextWrapper`, `findActivity`, `checkState`, `unsafeCast`, `isFragmentGetContextFixDisabled`, `getFragmentFactory` and `generatedComponent`.

I could keep the short interface and only rename things locally, or add thin adapter classes with readable names in front of the cryptic ones. Both options keep an extra layer that nothing needs, and they still hide the actual Hilt types. Pointing straight at the Hilt runtime classes removes the indirection. It also makes the class match what other Hilt-generated fragments look like, which helps anyone who already knows Hilt.

Behaviour must not shift. The double-checked locking stays as it is; only the field and return type change to `FragmentComponentManager`. `injectIfNeeded` still sets `injected` before calling the injector, so a failed injection is still not retried. The `onAttach` check still reads `contextWrapper` before `initContextWrapper`, so a re-attach is compared against the activity from the first attach, and the "onAttach called multiple times with different Context!" message stays word for word. `hasParentHiltContext` must keep the same meaning, so it has to come from exactly the flag query that `ay.a_2.a` represented. The inflater path uses the inflater overload of `createContextWrapper`, not the context one, so views still get the fragment-scoped wrapper.

Renaming `K0()` to `generatedComponent()` changes a public final method. Anything that calls `K0()` on these fragments needs a look and an update. The same rework has to happen in every sibling base class that implements `c_2`: `Hilt_SignInPasswordFragment`, `Hilt_GlobalProfileFragment`, `Hilt_JoinCenterFragment`, and probably others in the module. Otherwise the interfaces disagree and some fragments keep the old names. The Hilt runtime dependency also has to be on the module's classpath, which I should confirm.

For tests, the fragment should still be injected exactly once when it is attached to a Hilt activity. A second `onAttach` with a different activity should throw the `checkState` failure with the unchanged message. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory, so `@HiltViewModel` types resolve. The inflater returned by `onGetLayoutInflater` should carry the fragment's wrapped context. A plain build of every changed fragment also catches any leftover reference to the old names.